The zoom view's HTML export escapes word text with its own replacement chain. That chain leaves apostrophes untouched and duplicates what the Android platform already provides. Recognized words should be encoded with the standard platform HTML encoding so every special character is handled consistently.

Right now `HtmlBuilder` joins each tagged group's words and passes each `it.text` through a private `escape` helper. The helper chains `replace` calls for `&`, `<`, `>` and `"`. The ampersand is handled first, so nothing gets double-encoded, but a single quote passes through unchanged. I'd rather not extend a hand-rolled list. `TextUtils.htmlEncode` already covers these characters plus the apostrophe, so I'll call it directly in the `joinToString` lambda and delete `escape`. The surrounding `<p>` and tag wrapping stay as they are.

One caveat: `TextUtils` is an Android framework class. Any plain-JVM unit test that exercises this builder will probably hit the stub implementation unless it runs under Robolectric or as an instrumented test, so the test setup needs a look. A test should pin down that a word containing `&`, `<`, `>`, `"` and `'` comes out encoded, and that an existing entity like `&amp;` in the input is encoded once and not left as is.